The app's network callbacks, among them the topic list screen, still build on the qmyx.json library, while the rest of the project is moving to fastjson. This leaves two JSON stacks to keep working side by side. The topic screen should parse its response with fastjson types and behave exactly as it does today. That includes showing the empty layout when the "data" array is missing or empty.

Right now TopicFragment's onSuccess takes a qmyx JsonObject. It reads the "data" array through getJsonArray, and when that array is non-null and non-empty it turns each element into a TopicBean by calling JsonUtil.parseObject on its string form. The Callback interface's onSuccess signature is moving to com.alibaba.fastjson.JSONObject across the project, as the other callbacks show. So this override has to follow, or it stops overriding and won't compile. I'll swap the imports for JSON and JSONObject, use getJSONArray, and use JSON.parseObject on the element string. I'm deliberately keeping the string-based parse rather than switching to JSON.toJavaObject on getJSONObject as TopicLoader does. That keeps this change mechanical and the per-element behaviour the same.

The null and empty checks on dataArr stay exactly as they are, as does the early return when the fragment's view is gone. A test should check three cases. A response with a populated "data" array yields TopicBeans with the same fields as before. A missing array, or an empty one, still leads to the empty layout. I should also probably check that fastjson maps TopicBean's field names the same way the old parser did.